The geolocation code, meaning the geo utilities, persistence, the tracker service, the React bridge and the challenge evaluator, is full of bare magic numbers. Log levels appear as 3 and 4, tracking state as 0 and 2, and tracking mode as 0 and 1. A reader has to work out from comments or from memory what "state 2" or "mode 1" means, and the meanings can drift between files. I want these values to carry readable names that every component shares. Behaviour must stay exactly the same, including which log entries reach the log file.

In GeoUtils, log calls pass raw integers to LogUtils.addLogEntry. Provider status and request messages use 3, and the bucket-complete and stationary messages use 4. Tracking logic compares against literals. requestLocationUpdates adds the GPS and network listeners only when trackingMode == 1. The bucket interval returns 30 when trackingMode != 1 and prefs.trackingState != 2. addStationaryInfo and locationPersist act only when trackingState == 2. The same numbers show up in PersistenceUtils defaults, TrackerService, GeoBridge and ChallengeEvaluator, and several comments exist only to explain what a number stands for.

The cause is that these codes were never given names. They are plain ints on Prefs and plain ints to the logger. A comment in ChallengeEvaluator says level 4 reaches the log file and level 3 entries are dropped. That is useful, but it works only if every caller remembers which number is which.

For log levels, the numbers already match Android's constants: Log.DEBUG is 3 and Log.INFO is 4. TrackerService already calls addLogEntry with Log.INFO. So I use the android.util.Log constants rather than inventing logger-specific ones. That keeps the values identical and matches the existing usage. For tracking state and mode there is no platform equivalent. I put named int constants on Prefs, since that class owns the fields: TRACKING_STOPPED (0) and TRACKING_ACTIVE (2) for state, and TRACKING_MODE_COARSE (0) and TRACKING_MODE_PRECISE (1) for mode. I considered an enum, but Prefs is persisted, probably as JSON, and an enum could change the stored form and break existing saved prefs. Int constants keep the serialized values and every comparison unchanged.

The edge case that matters is that the values must be exactly the old ones. A persisted trackingState of 2 from an earlier install must still read as active, and PersistenceUtils defaults must still produce state 0 and mode 1. The comments mention a paused state (the resume path says it replaces a "paused" marker). Whether a paused value, presumably 1, also needs a constant still needs a look in the pause path. It does not appear in GeoUtils, where the only state checks are against active. Some conditions that used != 0 become != TRACKING_STOPPED, and that has to stay a "not stopped" test rather than turning into "is active".

Beyond GeoUtils, every other literal use has to switch as well. That covers the PersistenceUtils defaults and the resetTrack log, both TrackerService blocks (the initial trackingMode of 0 becomes TRACKING_MODE_COARSE), all the GeoBridge start, stop, resume and reset checks, and the ChallengeEvaluator log call, whose comment I update to name Log.INFO and Log.DEBUG. Files that use Log for the first time need the android.util.Log import. Some comments still refer to "state 2" or "mode 1" in digits. Those are harmless, though later cleanup would help.

For tests, I would pin that the constants equal 0, 2, 0 and 1, and that Log.DEBUG and Log.INFO are 3 and 4 as the logger expects. Default Prefs should come back stopped and precise. GeoUtils should register GPS and network listeners only in precise mode, and the bucket interval should return 30 only when the mode is not precise and the state is not active. Location persistence and stationary marking should happen only for active prefs. A LogUtils check should confirm that INFO entries reach the file and DEBUG entries are still dropped.